The match tests that select ships and give orders by tapping are flaky. They tap the centre of a ship's sprite. When a planet or another ship covers that spot, the tap goes to the wrong object. The selection and order assertions then fail for reasons that have nothing to do with the behaviour under test. The tests should tap a ship the way a player aiming at it would, on a part of the ship that nothing else covers. That keeps the selection, move, invade and attack checks reliable no matter where ships spawn or drift.

Today the selection and order tests in MatchTest call Play.tapMatch with a unit's sprite. That taps the sprite as a whole, probably at its centre, without checking what else sits at that point. Ships spawn near planets and near one another, so the centre of a fighter or invader can lie on a planet sprite or on another unit's sprite. The match then resolves the tap to the other object. A fighter meant to be toggled stays unselected, or an attack tap on the enemy becomes a move or a selection of something else. The failures depend on layout and timing, not on the logic being tested.

I'll replace those sprite taps with a helper that finds a point on the ship that no other object covers. It walks a small grid of local positions on the sprite: fractions 0.2, 0.5 and 0.8 along each axis. It converts each position to scene coordinates with convertLocalToSceneCoordinates and checks it against every planet sprite and every unit sprite in every faction, skipping the ship itself. At the first point where nothing else contains it, the helper taps there through Play.tapMatch with coordinates and returns. Shifting the tap point is better than moving units around in the test, because it leaves the match state alone and mirrors what a player does.

Sometimes every sampled point is covered. Idle ships that overlap tend to drift apart, so the helper waits a second with Play.run(1000) and tries again, up to ten times. If no free point turns up, it throws an AssertionError that names the cause, so a failure is easy to diagnose. The grid is coarse, but nine points per ship should be enough for the usual partial overlaps. Taps that target a planet, and taps on empty spots found by emptySpot, still go through Play.tapMatch directly. Only taps aimed at a unit change: the fighter toggles, the invader's selection and the fighter-then-enemy attack sequence.

No production code changes. The existing assertions stay as they are and keep pinning the real behaviour. A tap on a ship toggles its selected state and the selection indicator. A tap on a planet after selecting the invader gives order type 2. Tapping the enemy after the fighter gives order type 1 with the enemy as its target. The difference is that these checks now hold whenever the tested ship is reachable at all, rather than depending on where it happens to overlap something.